The Robolectric tests, TermsPagesTest among them, run under the stock RobolectricTestRunner. Under that runner the app is not set up as its manifest declares, probably with its content providers left out. These screen tests should run against the app as the manifest defines it, so they exercise what the real app would.

TermsPagesTest runs under RobolectricTestRunner. It builds the app-information, notices and terms screens through Robolectric and AppHost, and checks navigation and the version text. The stock runner probably does not start what the manifest declares, such as providers, so screens that rely on them may behave differently than in the app. The same runner is used by many test classes: error screens, auto-charge, feedback, validation, token claims. So the setup belongs in one shared runner under the project's testing package, ManifestProvidersRunner, rather than in per-class @Before code that each test would have to repeat.

For this class the switch is small. The RobolectricTestRunner import and the @RunWith annotation point at ManifestProvidersRunner, and the test bodies stay as they are. The runner itself still needs to extend RobolectricTestRunner so that the other org.robolectric imports in these tests (Robolectric, shadows, RuntimeEnvironment) keep working. The existing assertions should pass unchanged under the new runner. A check that a manifest-declared provider is reachable would pin down the new behaviour.